The name input field lets some invalid text through. On an empty field a long paste skips the length cap and a paste with two "·" separators is accepted. On a non-empty field a "·" can still be inserted at the very start. Names should keep one middle dot and stay within the length limit.

Right now the filter branches on whether the existing text is empty. If it is, the only check is that the incoming text must not start with "·". If it is not, the incoming length is capped at 15 minus the current length, and a dot is refused when both texts already hold one. So an empty field skips the length and dot rules. The leading-dot rule also looks only at emptiness, not at where the insertion lands. That means a dot typed at offset 0 of a non-empty name passes.

I want to key the leading-dot check on `i3`, which I take to be the insertion offset, being 0. Then it covers both empty fields and inserts at the front. The length cap and the existing dot-clash check should run every time, not only in the old else branch. The empty-dest case can't clash, so that check is harmless there. I also need a rule that refuses incoming text with two or more dots, because on an empty field the clash check has nothing to compare against. Tests should cover a paste of more than 15 characters into an empty field, "a·b·c" pasted into an empty field, "·" typed at the start of a non-empty name, and a single "·" inserted mid-name, which should still be accepted.